The Trail class keeps its point list in the `path` field, but two blocks copy that field into a local `Vector list` and then work through the alias. The name suggests a separate collection, yet it is the same object. The sorting and the random pick should use `path` directly, so the code reads plainly. Behaviour must stay exactly as it is.

In unanchored mode, Trail does a selection-style sort of the nodes by x, and later counts and picks a random node whose state is -1. Both blocks start with `Vector list = path;` and then call elementAt, setElementAt and size on `list`. That is only a second reference to the same Vector, not a copy. The swaps in the sort therefore already change `path` itself, and a reader could wrongly think a temporary list is being sorted. I am removing both aliases and naming `path` at each use. The same tidy-up of one-use locals is happening in other classes.

Behaviour does not change as long as `path` is not reassigned inside these blocks, which I will confirm when I make the edit. The sort already caches `path.size()` in `size`, so that stays. In the pick loops, size() is read on each pass, as it was before. A test should check two things in unanchored mode. After setup the nodes come out ordered by ascending x. Each pick marks exactly one node that had state -1, with state 0, and only while `free` is non-zero. Results with a fixed random seed should match the current ones.